SubSequence is hard to read and maintain because it refers to its collaborators by opaque names: the interfaces w63 and oo0, the method a(int), and the empty-sequence singleton uq0.a. Readers can't tell what the class does without tracing those types. Give these descriptive names while leaving behavior unchanged.

SubSequence wraps a source sequence and exposes the elements from startIndex inclusive to endIndex exclusive. It implements two interfaces named w63 and oo0, which are unclear, and its skip operation is the single-letter method a(int n). When n is at least endIndex minus startIndex, a returns uq0.a. Otherwise it returns a new SubSequence over the same source with the start moved forward by n. take() returns a w63 and compares 8 against the remaining length. None of these names say what they mean. I am renaming w63 to IterableSource, oo0 to ElementSource, a to drop and uq0.a to EmptyItemSequence.INSTANCE, so the class reads as what it is.

This is a pure rename, so the logic stays exactly the same. That includes the boundary where drop returns the empty sequence once n reaches the remaining length. Every other implementer and caller of these interfaces, and of the old a method, probably needs the same rename, and I still need to check that. A test should pin that drop(n) returns the empty instance when n is at least endIndex minus startIndex, and otherwise returns a sub-sequence starting at startIndex plus n.